On the 调休 (time-off-in-lieu) request form, nothing checks what the back button says. Its label should read "返回", since it only closes the form and sends nothing back. The HrJobsTest for this form should pin that label so a misleading wording cannot slip in unnoticed.

The test already opens the tiaoxiu form and checks with TodoJobsTest.besideWord that the end-time icon and the record fields sit beside their expected words ("结束时间", "本次调休小时：", "可调休小时："). After that it fills mStartTime, mEndTime and mHours through ReflectionHelpers. It asserts nothing about btn_tiaoxiu_back. A wrong label on that button, for example one that reads like submitting or returning data, would pass unnoticed.

I add one assertion right after the label checks and before the fields are filled. It reads btn_tiaoxiu_back as a TextView and compares its text with "返回". I compare the exact text and not use besideWord, because the concern is the button's own caption, not a nearby label. A short comment records why: the button only closes the form. This is a test-only change. I still need to confirm that the layout's string really is "返回". If it is not, the layout or string resource has to change to match.